On the insurance screen that opens when paying an order that needs insurance info, the two answers behave the wrong way round. Choosing 否 (no) shows the insured person's name and ID fields and asks for them. Choosing 是 (yes) hides those fields, and a missing field does not stop the flow. It should be the reverse: 是 asks for the insured's details and will not go on while one is missing; 否 hides the fields and goes straight to payment for that order. Users are now asked for details they declined to give, and the flow can move on when details are missing.

The insurance view model and its binding treat the two options backwards. In the binding, mboundView3 (the block holding the insured's name and ID fields) is made visible when insuranceDeselected is set, which is the 否 button. In InsuranceVM, checkInsuranceSelected shows the "choose one" tip only when neither option is set, but it returns insuranceDeselected. So the validate-and-save path probably runs for 否. The fall-through that calls onNext.next() to go on to payment is guarded by insuranceSelected, which is 是.

The cause is one inversion repeated in three places, so the fix is to swap the flag in each. The binding should show mboundView3 on selected. checkInsuranceSelected should return insuranceSelected. The fall-through to onNext should depend on insuranceDeselected. I could instead swap which button sets which observable. But the names say insuranceSelected means "insured", and the comments and the save path are written around that meaning. Fixing the readers keeps the names honest. I also need to update the comments so they say 是 and 否 explicitly, since the bare flag names are what led to this.

Edge cases. With no choice made, the tip still shows and nothing proceeds; that check stays as it is. With 是 and a field missing, the code should show the empty-name message, start no activity, and send nothing. I need to make sure that branch neither reaches onNext nor saves. Switching from 否 back to 是 has to bring the fields back into view, because the visibility now follows the selected flag.

The existing test opens the insurance screen by calling HHConsultationRoute.pay directly, which skips the path users take. I want it to go through the order list, open the detail, and tap the pay menu item. So I'll pull the tap-and-capture part out of payFromDetail into a small helper that returns the started Intent. payFromDetail will then build HHPayAct from that Intent, and the insurance test will build HHInsuranceAct from the same helper.

The test should pin down both branches. After tapping submit with nothing chosen, it keeps checking for the "choose" toast. For 否, mboundView3 should be GONE, and submitting should start an activity whose orderId extra equals the order's orderid, with the server-side order still having no feidaoName. For 是, the fields should become visible, and submitting with no name should show hh_insurance_empty_name. After letting pending work settle, there should be no started activity and feidaoName should still be null. The test then goes on to fill the name and ID fields and continue.